The sign-up form collects a gender and a father's name, but registration drops both. The repository always sends no gender and the network call no last name. Phone, WhatsApp, caller-id and social sign-ups should carry both values through to the registration request so the server stores them.

Today `registerUser` in `AuthorizationRepositoryImpl` takes the name, dob, otp, appId and countryCode, but it hard-codes `gender = null` when it calls the network service. That service has no way to pass a last name, so `ApiRegisterUserRequest` always gets `lastName = null`. Whatever the form collects, it is lost at these two points. I add `gender` and `lastName` as nullable parameters at the end of the repository signature and forward them. The form's father's name becomes the registration's last name. The network service gains a `lastName` parameter that defaults to null, so its other callers keep compiling.

The repository parameters have no defaults. The interface and every caller therefore need updating, and that probably includes tests or fakes. `RegisterUserUseCase` has to map `gender` and `fatherName` from each `SignUpRequest` into the phone and social requests, and those request types need the new fields. Null values must still work. A test should check that a given gender and last name reach the network call unchanged, and that nulls still produce nulls.